The list divider decoration draws dividers over the items in several cases. In a vertical list with the leading divider turned on, the first item gets no space above it, so the leading divider covers its top edge. After scrolling, the leading divider is drawn on whatever item is now first on screen. With the leading divider off, the first item gets no space below it. In a horizontal list, the dividers overlap the items because no width is set aside for them. Dividers should sit in their own space and never cover item content.

In the vertical path, getItemOffsets gives the item matched by findViewByPosition(0) a bottom inset only when begin is set, and no inset at all when it is not. The leading divider drawn in the vertical draw loop starts at mBounds.top of child 0, so it falls inside the item. When begin is off, the first item also loses the bottom inset that middle items get, and the divider after it overlaps it. In the horizontal path, getItemOffsets sets nothing. The horizontal draw loop still draws a divider at each child's decorated right edge, so every divider lands on top of the content.

For the first item I will reserve mDivider.getIntrinsicHeight() at the top when begin is set, and at the bottom in both cases. That matches what middle items get. For horizontal orientation I will reserve getIntrinsicWidth() on the right of every item. The horizontal draw has no begin or end handling, so a uniform right inset is enough, and I will update its comment. The draw side also needs a fix. Child 0 is only the first attached view, so after scrolling it can be any item and have no top inset. I could try to move the divider above whatever child is first. I would rather gate the leading divider on getChildAdapterPosition of child 0 being 0. Then it is drawn only where the space exists, which is also the only place it makes sense.

First-item detection still depends on findViewByPosition, and as the existing comment says, that returns null for a view not yet laid out. I am not touching that here. It is worth a separate look if the first layout pass shows wrong insets. A test should check the vertical case with begin on and off: the first item's top and bottom insets, and no leading divider once position 0 is scrolled off. It should also check that a horizontal item gets a right inset equal to the drawable's intrinsic width.